Four JMS publishers each decide for themselves whether to open a topic connection with the JMS user id and password, or with no credentials when the user id is empty, as the shipped JMSUserid entry is. They should share one rule so the behaviour cannot drift between them.

Today AconListenerMessageBean, GraphControllerBean, GGLogListenerMessageBean and AllstatMsgPublisher each hold their own version of the same check. A null or zero-length userid calls createTopicConnection() with no arguments, and anything else calls createTopicConnection(userid, password). Three of them write it as a ternary and AllstatMsgPublisher writes it as an if/else. If one copy changes, the others fall out of step. GDSCServerFactory is already a server utility holder with static helpers, so a static method there taking the factory, userid and password is the natural home. I throw JMSException instead of wrapping it, because every caller already catches it or a broader exception.

The behaviour must stay exactly the same. A null or empty userid means no credentials, a non-empty one passes the password through unchanged even if it is null, and a whitespace-only userid still counts as non-empty. AllstatMsgPublisher needs an import of GDSCServerFactory. The other three callers' imports probably still need a look. A test with a mock TopicConnectionFactory should confirm which overload is called for null, "", and a real userid.